The app-integrity step of account creation (job 14's first step) cannot be wired or exercised. Its generated factory refers to a provider type, a Navigator and a NavHandler package that do not match the navigation handler and injection types the rest of the app uses, and nearby screen and view-model files have similar stale imports. I want the step to build against the same NavHandler and standard Dagger/javax types as its sibling factories. I also want a test that pins its behaviour: when the integrity check is refused, the step shows the default error and stays put.

The factory for CreateAccountAppIntegrityViewModel implements d_2 and stores every dependency as a d_2 of something. Its first constructor argument is a Navigator from a navigation package, and the field-injected handler comes from nav.NavHandler. Elsewhere in the sign-in code, and in the view model as I intend to construct it, the handler is app.navhost.NavHandler. So newInstance hands the constructor a Navigator where it expects a NavHandler, and the two provider types do not line up with Dagger's Factory and javax.inject.Provider. Because d_2 is an unclear name, I cannot rely on it being the same contract. That mismatch is what keeps this step out of the build and out of any test.

One option is to keep d_2 and Navigator and add bridging types so the old names resolve. I would rather have the factory implement dagger.internal.Factory, hold Provider fields, and take Provider<NavHandler> for the constructor handler. The file's own doc comment says the seven shared members are set through ViewModelInjector "in the same order the sibling factories use", so this factory should read like those siblings. I still need to check that the siblings use Factory and Provider in the same way. Bridging types would keep a second navigation abstraction alive for one screen.

There is one subtle point. The factory has two NavHandler providers: navHandlerProvider feeds the constructor, and navHandlerFieldProvider feeds the member set afterwards. Once both carry Provider<NavHandler>, they are easy to confuse. I keep them separate, in the same parameter positions in the private constructor and in create(), so callers that pass eleven providers in order keep working. I also fix the field comment so it no longer claims the field holds a Navigator. The newInstance comment says the ViewModelInjector members stay unset unless the caller injects them, and that stays true of newInstance.

Other files need the same correction. The create-account view model and its screen import NavHandler from stale packages. The screen also needs screens.BaseScreen and app.R.string in place of a separate StringResources. Those have to point at app.navhost.NavHandler too, or the step will still fail to compile. For the test, SignInWiring should expose the sign-up CreateAccountRepository, built over AccountCreationApiImpl and sharing one Retrofit instance with the login API. That lets WelcomeViewModelTest drop its private copy of the logger, country codes and repository setup, and lets the new test reuse the same wiring.

The test should describe the job's first step. It registers a "realuser" signup challenge on the stub server and starts a create-account session through apiCalls, asserting that the session started. It then builds the view model with a NavHandler, the repository, the wiring's info bar and its analytics, and sets the field handler through ViewModelInjector. After continueToNextStep, it waits until the server has seen a request containing "verify_realuser" and the state is no longer loading.

At that point the test should check three things. The first info-bar message is a TruthInfoBarMessage with R.string.infobar_default_error. No NavControllerEvent was emitted. isLoading is false. Before the call, it should also confirm the page starts at 0. The stub, like any server without a verdict, refuses the check. This test therefore pins the refusal path, meaning the check stays in force and a failure leaves the user on the step. A success path is not covered.